The application singleton and its main-thread posting helpers are reached through several different entry points. Kotlin code calls a getter function and static-style `runOnMainThread`, while Java code goes through a holder class in some places and the companion in others. This makes call sites inconsistent and harder to read, and it is unclear which route is canonical. I want one way to get the application instance and one way to post work to the main thread, used the same across Kotlin and Java callers. Push handling, contact screens, alerts and media downloads must behave exactly as they do now.

In the push receiver, `onMessageReceived` starts by calling `EvrizoApplication.getInstance().engineManager.onPushReceived()`. The same getter is used when checking the chat notification channel, when testing `settings.isAutoSignIn()` against the `ping_key` string, when handing work to `engineManager.execute` with a `DisabledPushTask`, when opening the "EngineSettings" shared preferences, and in the logging helper that formats the sent time. When the network policy, VoIP permission and notification checks all pass, the receiver posts a runnable with `EvrizoApplication.runOnMainThread`. Inside it, when `PushNotificationManager.shouldHandlePush` accepts the message, it posts a `PushHandleTask` the same way. Elsewhere, Java code reaches the same things through `ApplicationHolder.getInstance()`, `ApplicationHolder.runOnMainThread` and `Companion.runOnMainThread`.

The root problem is that the application class exposes its instance and its thread utilities through overlapping static routes. I am settling on two. The instance becomes a property on the companion, so Kotlin reads it as `EvrizoApplication.instance` and Java as `EvrizoApplication.Companion.getInstance()`. Main-thread posting, both `runOnMainThread` and `runOnMainThreadDelayed`, moves into its own object, `MainThreadHelper`. Kotlin calls it directly and Java calls it through `MainThreadHelper.INSTANCE`. I considered keeping `getInstance()` and the holder as deprecated shims. But that leaves three ways in, which is exactly the confusion I want gone. Since the callers are all in this project, I move them over at once and let the compiler find any I miss.

Nothing about behaviour should shift. The nested posting in the push path stays nested: the outer runnable still chooses between `DisabledPushTask` and `PushHandleTask` based on `TelecomConnectionServiceImpl.isEnabled`, and the inner post still goes through the same helper. In the notification branch there is a bare `EvrizoApplication.getInstance()` expression whose result is unused. I convert it to the property access and leave it otherwise untouched, because reworking that branch is not part of this job. The obscure accessors on `remoteMessage` (`e()`, `d()`, `c()`) are unrelated to this change and stay as they are.

Beyond this file, the same substitution has to happen everywhere else. `ContactDetailsFragment` uses the instance for the package manager, the volley request queue and broadcasts, plus two delayed posts. `ContactDetailViewModel` registers, queries and unregisters its content observer through the holder. `AlertFragment` posts view work through the companion. `MediaUtil` shows toasts and gets the download manager. Other files probably need the same treatment and still need a sweep. The application class itself must expose the property and the new helper object, with the delayed variant keeping its millisecond argument.

A test should pin down that a push still triggers `onPushReceived` on the engine manager. It should also check that `runOnMainThread` actually executes its runnable on the main looper even when called from a background thread, and that `runOnMainThreadDelayed` waits for the given delay, as in the 300 and 2000 ms posts in the contact details fragment. The project should also compile cleanly with no references left to the old getter or the holder class.